The "Find agents" team page lists only the brand level that has agents. A level with a single agent (level 4, Carol) has no count and can't be browsed. Each level tab should show how many agents it holds, and tapping a tab should list that level's agents and hide the others. That way every level can be browsed and compared.

The test for the team page now checks a narrow set of things. Level 3 (zongjian) is listed with Alice and Bob and a "(2)" count. The level-one label appears. The other brand's agent, Zhao Lei, is absent. The old comment claims level 4 has no agents. The fixture data probably now gives level 4 one agent, Carol, so the page has to handle a level whose agents aren't shown until its tab is chosen. I'll extend the test along the user's path rather than testing the counting logic in isolation. That pins down behaviour that lives in the activity and its adapter, and other files probably change to make tabs count and filter.

The test should assert several things. Carol is hidden at first while the default level 3 is shown. Both "(2)" and "(1)" are visible, so each tab counts its own level. Tapping the level-one tab shows Carol and hides Alice. Tapping back to zongjian restores Alice, which guards against a one-way filter. The title count "my team(2)" stays as checked, though whether it should stay at 2 now that level 4 has an agent still needs a look.